TaggedDispatcher's stream-to-file encoding casts its target to a local buffer-pool type instead of Glide's real ArrayPool. Since the rest of the codebase is moving to Glide's types, this cast will fail at runtime when Glide hands over its pool. It should accept Glide's pool directly.

Today encodeStreamToFile casts this.target to BufferPool and calls get(65536, byte[].class) to borrow a 64 KB byte buffer before copying the InputStream into the output file. The object stored in target is presumably the ArrayPool that Glide supplies. Other code, such as OfflineDataHelper, already imports com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in place of the local pool.ArrayPool, so the local BufferPool interface no longer matches what gets passed in. Glide's ArrayPool has the same get(int, Class) shape, so the smallest fix is to change the import and the cast and leave the body alone.

I considered adding an adapter from Glide's pool to BufferPool. That would keep two parallel abstractions alive, so I prefer the direct type. The pool probably also gets the buffer back later in the method, and that release call needs checking against ArrayPool's put signature. Any other users of BufferPool still need a look. A test should check that encoding with a real Glide ArrayPool copies the bytes correctly and returns true.